The web view wrapper has methods whose names don't match what they do. `evaluateJavascript` actually removes a named JavaScript interface, and `setInputEnabled` actually clears the cache. Callers such as the tab teardown code read as if they run scripts. The names should say what happens, with behaviour unchanged.

During teardown and before capture, the tab code calls `webView.evaluateJavascript` with "__injectionJavaScriptObject___", "searchBoxJavaBridge_" and "readyCapture". These are interface names, not scripts. The Android provider passes that argument straight to `webViewDelegate.removeJavascriptInterface`. Its `setInputEnabled` likewise forwards to `webViewDelegate.clearCache`. Anyone reading these calls would expect code to run or input to toggle, and neither happens.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable. So `IKWebViewProvider`, `KAndroidWebViewProvider`, `KWebView` and every caller move to `removeJavascriptInterface` and `clearCache(boolean includeDiskFiles)`. This covers the tab controller's `clearCache(false)` and these call sites. The `JsBridgeConfig.enabled` branch in `KWebView` keeps calling `jsBridge.clear()` when the bridge is disabled. I only reword its comment so it no longer mentions scripts.

The comment in the tab controller about input being disabled probably needs a look too. Tests should pin down that teardown passes those three names through to the delegate's `removeJavascriptInterface`, and that `clearCache(false)` reaches the delegate with false.